When a WQL query's WHERE clause compares a named attribute with a relational operator other than equality (for example `Name > 'x'` or `Name <> 'x'`), the lookup helper still returns that value, as if the query asked for an exact match. This gives wrong query results. Only equality comparisons should yield a value for the attribute.

The helper walks the WHERE expression, and when it reaches a BinaryRelQueryExp it takes the left and right ValueExp. If one side is an AttributeExp whose name matches sPropName case-insensitively, it returns the other side's value. It never checks the operator, so a `<`, `>` or `<>` comparison is treated as if it were `=`. Callers probably use the returned value to narrow results to a single key, so a non-equality predicate on the attribute makes them return the wrong set.

The fix is to return null as soon as the operator is not BinaryRelQueryExp.EQ. That follows the documented contract that null means there is no usable constraint, and callers should then fall back to a broader search. I also update the comment to say the comparison is by `=`. I leave the NOT-handling throw as it is. A test should check that `attr = 'v'` still returns 'v' with the attribute on either side, and that `attr > 'v'` and `attr <> 'v'` return null.